When the EMT contact details screen reloads its data, for example after a contact is edited, the loading spinner vanishes almost at once instead of staying up while the bank request is pending. The spinner should stay visible until the bank answers and then go away, so users can tell the details are still loading.

In ContactDetailsPresenter, createDetailsErrorHandler calls withView { view.dismiss() } while the error Consumer is being built, before that Consumer is ever returned. The handler is probably built at the moment the details request is set up, so the blocking spinner is dismissed as soon as loading starts, not when the request finishes. The fix is to move the dismiss inside the Consumer so it runs only when a failure actually arrives. I don't want to remove the dismiss entirely, because an error still has to clear the spinner before the dictionary error shows. The success path presumably dismisses the spinner on its own, but I still need to check that, or the spinner will stick after a good response.

For the test, in EmtContactsTest, I open the details for "Sam Lee" and find content_blocking_spinner. I then trigger a reload the way an edit does, by setting "emtContactSuccess" on the current back-stack entry's SavedStateHandle. The test asserts that the spinner's first child is VISIBLE right after the reload, then waits until it becomes GONE once the bank replies.